The similar-picture filter fragment stops compiling because the shared outer filter controller now exposes its sub-fragment as a Kotlin property instead of a `getSubFragment()` method. The fragment should build again and keep its current refresh and clear behaviour.

This fragment reaches the sub-fragment through `mOutFilterController.getSubFragment()` in three places. Two are in the refresh paths: when `isFreshNow` is set, and on the later path that returns early if `mChildPresenter.mParam["box"]` is null. Both call `notifyDataChanged()`. The third is in `clearMap()`, which calls `clearAllData()` after `hideLoading()` and clearing the param map. The controller now offers `subFragment`, `otherParams` and `filterParams` as properties, and the sibling filter fragments are moving to that property access too. I switch to `subFragment` and leave the logic as it is.

I do not want to put back a `getSubFragment()` function next to the property. It would duplicate the accessor, and in Kotlin it would clash with the property's own JVM getter. The calls here use no safe-call, so I am counting on `subFragment` being non-null. That still needs a check: if the property turns out nullable, these call sites need `?.`. A test should confirm that both refresh paths still call `notifyDataChanged()` on the sub-fragment, that the null-"box" path still returns before notifying, and that `clearMap()` still empties the params and calls `clearAllData()`.